The withdrawal details screen misbehaves. After loading more pages, leaving, and coming back, it re-requests the current page instead of starting fresh, so the list shows stale or duplicated entries. A details response whose body can't be parsed crashes the screen. The static refresh-layout reference also outlives the screen. Coming back should reload from the first page, bad responses should be ignored, and nothing should hold on to a destroyed screen.

Right now onResume calls initData with whatever pageIndex happens to be current. Because onResume runs on create and on every return, a user who has paged forward gets that same page requested again, and its comment admits this. I want a resume to mean a full reload, so I reset pageIndex to 0 before initData. That way the response replaces allList rather than adding to it. I still need to check that the page-0 branch of the list handling clears allList. In the details callback, FastJsonUtils.jsonToClass can probably return null for a malformed body, and then withDetailsBn.getWithdrawalStatus() throws. So I parse into a local variable and return early on null, which leaves the previous withDetailsBn in place. I don't check baseBean itself for null, and that still deserves a look.

mPtrLayout is a public static RefreshLayout, so it keeps a reference to this screen's view after the activity is gone. I clear it in onDestroy, but only when it still points at this instance's smart_refresh_all_ptr. That guard keeps a newer instance's assignment from being wiped. Tests should cover two things. A resume after load-more should request page 0 and replace the list. A null details body should leave the screen running with its earlier state.